The battle test has two weak checks. The enemy check waits for the enemy list to fill but never confirms it starts empty, so it would pass even if enemies were already there when the battle opened. The card-menu check only discounts the hint when it sits first in `list2`, so it miscounts if the hint is anywhere else. Both checks should really test what they claim. Several helpers and the stage-loading step also need short notes on what they expect.

In the rendering test, after checking the city, enemy-count and stage images, I wait for `view.getList4()` to become non-empty and take the first enemy. Nothing checks the starting state, so if enemies were already present at that point, the wait would return at once and prove nothing about enemies arriving later. A one-line assertion that `getList4()` is empty right after the start banner pins the before/after transition. It costs nothing and makes the wait meaningful.

In the lane loop, tapping a cell opens the card menu. I currently assert 11 by taking the size of `list2` and subtracting one only when element 0 is a `Hint`. That couples the test to where the hint is inserted. If the hint ever lands after the menu models, the count is off by one and the failure looks like a menu bug. Counting the models in `list2` that are not a `Hint` and requiring exactly 11 (the highlight and ten cards) is independent of order. It still tolerates the hint being absent on the first tap. I considered simply reading `hint()` for the check, but that helper also assumes index 0. After the menu closes that position is what I expect, so I leave the helper alone and document that assumption instead.

The remaining work is comments. One on `started()` explains that it reaches the story or the battle, which callers then open themselves. One on `hint()` states when it is valid. One on `assertDrawn` says it checks for an opaque pixel of the image in the last frame. No production behaviour changes. The stage-loading tests are being adjusted alongside, so `BattleTest` should still be run against those stage numbers.